When the server reply for my active ads can't be parsed, the screen shows nothing. There is no message and no way to retry, so the user is stuck on an empty list. A parse failure should show an error with the tap-to-retry row. The deactivated ads screen should behave the same way.

Today getResponse in MyActiveAdsFragment clears myAdsModels and then parses the reply. On a JSONException it only prints the stack trace. The list is already cleared, so the user gets an empty screen with no hint of what went wrong and no retry. The fragment already has errorFound and linearTapToRetry, which are presumably used for other failures, so the right fix is to reuse them rather than add a new error path. In the catch block I make errorFound visible, set its text to R.string.parseError (which may still need adding to the string resources), show linearTapToRetry, and call myAdsAdapter.notifyDataSetChanged() so the adapter catches up with whatever the list now holds.

The doc comment has to change, since it says a JSONException is only printed. MyDeactivateAdsFragment has the same catch block and gets the same treatment. Its comment also notes the list may keep partly parsed entries. Whether those entries could appear through notifyDataSetChanged is worth a look. A test should feed malformed JSON and check that the error text and the retry row are visible.